The dispatch code is hard to follow because many names say nothing about what they hold or do. The constructor parameters and the local flags carry no meaning. This matters most for the four-argument constructor, which quietly swaps target and payload. The server-value helpers, the helper that waits on a future, and a field on the measurement service also have unclear one- or two-letter names.

I want the same behaviour with names that explain the code, so that readers and reviewers can follow the queue draining, the transaction path and the callbacks without tracing each helper back to its source.

DispatchRunnable has two constructors whose parameters are currently i, obj, obj2 and z. The three-argument one stores obj in payload and obj2 in target. The four-argument one does the opposite and ignores the boolean. A comment warns about the swap, but the signature gives no hint of it. In drainQueue an int i records whether this run has already claimed the executor. Once it is set, the executor's runCount has been bumped and its state set to 4 (RUNNING). In toString, kind is copied into a local i before the checks for 0 and 29. The transaction path calls B1_2.e and B1_2.p to produce and apply server values. The future callback uses a_2.s. Case 7 reaches the tracker through measurementService.f.

None of this is wrong in behaviour; it is a readability problem. Once the parameters are called kind, target, payload and ignored, the swapped order in the four-argument constructor can be read from its signature and no longer rests on the comment alone. Calling the drainQueue flag claimed ties it to the existing comment about claiming state under the queue lock. The helper classes get names that state their purpose. B1_2 becomes ServerValues, with generate and resolve. a_2 becomes CallbackHelpers, with getUninterruptibly and with combine for the capture-callback merge. The service field becomes context.

I am keeping this a pure rename. The code invites some clean-ups, such as making claimed a boolean, folding the two constructors into one, or replacing the numeric states with constants. I am leaving all of those out so that nothing in the locking or state transitions can shift. In toString I drop the local copy and read this.kind directly. The toString body does not appear to assign kind, so reading the field twice should give the same result, though I should confirm nothing else writes it concurrently.

The renames reach other files. ServerValues.resolve calls itself for each child, so the recursive call has to use the new name. MultiTaskHandler calls a_2.j in three places, and those become CallbackHelpers.combine. The same file also moves from K1_2 to FrameReader. AppMeasurementDynamiteService needs its field renamed, and every other reader of f needs updating along with it. I also need to search the project for any remaining uses of B1_2, a_2 and the old method names. This file imports java.lang.reflect.Method, so I should also check that nothing looks these helpers up by name as a string, because the compiler would not catch that.

Callers of the constructors pass arguments by position, so renaming parameters does not affect them. The four-argument constructor's ordering must stay exactly as it is. Flipping it while renaming would be an easy slip, and it would silently exchange target and payload for every kind built that way.

Tests should fix the behaviour that a careless rename could disturb. The four-argument constructor must put its second argument in target and its third in payload. drainQueue must raise runCount once per claim, not once per task, and leave state at 4 while running. toString must keep its current output for kind 0, for kind 29 with and without a running task, and for any other kind. ServerValues.generate must still supply "timestamp" from the clock. resolve must still replace {".sv": name} with that server value and {".sv": {"increment": n}} with the existing number plus n, and it must recurse into children that carry no placeholder. getUninterruptibly must still restore the interrupt flag after waiting.